Clean up redundant casts in the activity-news item fragment's click handler. The adapter's data already has the right element type, so casting each item to OAActivityListBean.DataBean adds noise and compiler warnings. Behaviour must not change: tapping an item still opens its activity page with the token.

In OAActivityItemFragment the item-click handler reads `adapter!!.data[position]` twice and casts it to `OAActivityListBean.DataBean` each time to get `activityUrl` and `name`. The adapter is probably already typed to that bean, so the cast is a no-op that Kotlin flags as useless. The only reason the `OAActivityListBean` import is there is that cast. I drop both casts and the import, and read the properties straight off the element. That way the adapter's generic type decides the element type, instead of a cast that would fail at run time if the two ever drifted apart. I still need to confirm that OAActivityItemAdapter's data type really exposes `activityUrl` and `name`, or the build breaks.

The fast-click guard, the empty check, and the "?" test that picks `&token=` over the other branch all stay as they are. The same cleanup goes into OAThemeMarketFragment (the `Activity?` cast) and OAHomeDerivativeFragment (the `Serializable` and `OAStatisticsListBean` casts), along with their now-unused imports. A test should check that a tap opens the expected URL, with the token appended after `&` when the URL has a query, plus the name.